ZoneChangeInput, and the other mod actions around it, still point at the old mod screen holder, the old `c.main` midlet package and the old game-service names. These no longer match the rest of the project, so the actions do not build. The zone-change prompt should work as before: ask for an ID, join that zone, and move the local player to (24, 24).

Today ZoneChangeInput runs in two stages. Stage 0 opens the shared input dialog with a Vietnamese prompt and hands it a new ZoneChangeInput(1). Stage 1 reads the field text. It returns quietly if the text is empty, otherwise it parses the text as an int. It then joins that area with a second argument of -1 and sets the local player's x and y to 24. It reaches all of this through ModScreen.inputDialog, c.main.GameMidlet.localPlayer and GameService.joinArea. Those names are out of step with the renamed holders the project now uses: GameContext.popup with its frame, app.game.main.GameMidlet.player, and the Clipboard service's sendAction. The sibling actions (TrollCodeInput, RepeatCaller, AreaMenu, CodeInput, CodeTextBox) move to the same names together, so this has to be one coordinated rename rather than a shim.

I keep the behaviour the same: the same prompt text, the same 0 mode argument, the empty-text guard, the -1 argument, and the 24/24 position. Because the player field is now typed so that y can be assigned directly, the old cast to Player goes away. Integer.parseInt still has no NumberFormatException guard here, unlike RepeatCaller. I leave that as it is and keep the scope to the rename. A check should confirm that an entered ID reaches sendAction and that the player ends up at (24, 24).